The row classes in BoringTable are harder to read than they should be. Ids are cleared with a bare -1 even though the nearby comment explains the intent as View.NO_ID. Two closing lines carry stray trailing tabs and spaces. A boolean parameter is named OnLast, which reads like a listener. Two locals are named with a leading underscore, which is unusual in Java. I want these spots tidied so the code matches normal Java and Android style and says what it means. Runtime behaviour should not change at all.

The angle-row setup clears the ids of textBarNumber, editAngle, textX, textY and textTotalAngle by passing -1 to setId. The comment just above says this keeps them out of saved view state and findViewById lookups by setting them to View.NO_ID. The point row does the same for textX, textY and textGrade. The value is correct, because View.NO_ID is -1 in Android. The literal just hides the reason, and anyone reading it has to know that equivalence. Writing the named constant makes the code match the comment, and the ids stay exactly as they are now.

Two anonymous listeners in the same constructor end with whitespace noise. After return true in the long-click handler there is a trailing tab. After the closing brace of onClick there is a long run of tabs and spaces. They do nothing and produce churn in diffs, so I strip them.

The setLast(boolean OnLast) parameter in the angle row is capitalised like a type. Its name also suggests an event callback. Renaming it to last fits Java conventions and reads naturally in the if that picks IME_ACTION_DONE or IME_ACTION_NEXT. The parameter is local to the method, so no caller changes. The same goes for the _point locals in setCurrentCondPointAsLast and setCurrentCondPointPrevTo. Renaming them to point is purely local. I should confirm that neither method has a field or another local already called point that the rename would shadow or collide with. From the bodies, each method only declares the one local, which suggests it is fine, but it still needs a check. I also need View to be in scope. BoringTable extends LinearLayout and already uses View as the onClick parameter type, so the import is very likely there already.

I considered going further: replacing the other -1 sentinels, such as the barIndex != -1 check in onClick, with a named constant. I also looked at the missing space in set(point, surface,barIndex). barIndex's -1 is a domain sentinel, not a view id. Naming it would mean a new constant and touching more code, which goes beyond a style pass. So I leave it, and also leave the comma spacing, to keep this change narrow.

There is no behavioural difference to test. What matters is that the project compiles. It also matters that nothing relies on these views keeping an id: the table still saves and restores without id clashes, and row lookups still go through the tag set with the bar index. A quick manual check is enough. Rows should render, IME Next/Done should step through the angle fields as before, and long-press and tap on a row should still work.